The database holder class is very hard to read and maintain. It extends a class named just `f`, builds its instance through calls like `android.arch.b.b.e.a(...).a()`, checks and closes the database with `d()` and `e()`, and uses helpers such as `b.a.a.d.b` and `b.a.a.c_2` whose purpose is unclear. Nobody can tell at a glance what this code does or safely change it. I want the class written against the real, readable Room and Kotlin runtime APIs, with the same behaviour: one shared database file, "kameleon.db", and a way to release it so the next request builds a fresh one.

Today `KameleonDataBase` extends `f` and keeps its instance in a static field. `Companion.getDatabase` null-checks its `context` argument through `b.a.a.d.b`. If no instance exists, it takes a lock on the class object and builds one from the application context under the name "kameleon.db". The release path closes the cached database only when `d()` reports it open (calling `e()`), then drops the cached reference. The logic is fine. The problem is that every type and call has an unclear short name, so the code can't be checked against the library contracts it depends on.

I plan to change the names one for one and keep the control flow. `f` becomes `RoomDatabase`. The builder chain becomes `Room.databaseBuilder(...).build()`. `d()` and `e()` become `isOpen()` and `close()`. The Kotlin helpers become `Intrinsics.checkParameterIsNotNull`, `Reflection.getOrCreateKotlinClass`, `Unit.INSTANCE` and `DefaultConstructorMarker`. I'm keeping the companion structure and the synthetic marker constructor rather than restructuring, because other classes reach the holder through `KameleonDataBase.Companion`. A faithful rename keeps their call sites stable. The same kind of renaming is happening across the app (`KameleonApp`, `BaseActivity`, `ValueSlot`, the color picker listener), so the helper names should match theirs.

`DataManager` and `UriManager` call `KameleonDataBase.Companion.destroyInstance()` after each save or delete. The release method here probably has to carry that name so they compile. I'll also need to check that the DAO accessors and the rest of the class agree with the new base type. A test should pin down three things. First, `getDatabase` returns a non-null instance for "kameleon.db". Second, releasing closes an open database and clears the cached reference. Third, releasing when the database isn't open still clears the reference, so the next `getDatabase` builds a new instance.